On the article tab, the scrolling notice bars at the top of the list pick up duplicate headlines after a pull-to-refresh. Each refresh appends another copy of the titles to the flipper, so the bar cycles through the same notices twice, then three times, and so on. This happens for the single-line notice and for the two-line vertical variant. After any refresh or rebind, each notice bar should show exactly the current set of titles, once each and in order. As it stands the bar looks broken and stale.

Both notice providers, the single-line WidgetNoticeProvider and WidgetTwoLinesNoticeProvider, build the ViewFlipper's contents during binding. For each WidgetNoticeBean they inflate a core_marquee_item_vertical view and addView it. They never clear what is already there. The existing comments even say so: binding the same holder again appends a second set of titles. A pull-to-refresh rebinds the holders at positions 0 and 1, so the flipper collects copies.

The simplest fix is to call removeAllViews on the flipper before the loop in both providers. I could instead try to diff the existing children against the new items and reuse the views. The items can change between refreshes, though, and rebuilding a few text views is cheap, so clearing fully is clearer. In the two-lines provider the clear has to happen before the null check on items. That way a rebind with no items leaves the flipper empty instead of showing the old titles. Once the fix is in, the comments describing the duplication are wrong and should go. The interval parsing stays where it is, ahead of this.

For the test, I'll extend the article tab fragment's refresh test. I'll make the first notice in the server data use the column direction, so both notice variants are covered. Then I'll pull to refresh and idle the main looper so the rebind runs. After that I'll read every child TextView of each flipper, whether shown or waiting its turn, and assert it holds exactly its three expected titles with no repeats. Reading all children rather than only the visible one is what catches the appended duplicates.